The translation result handling for selected text currently works by constructing an object whose constructor does all the work of applying the fetched page to the screen. This is hard to follow and maintain. The wanted outcome is that construction and applying the update are clearly separate. Translations should still show on the main thread exactly as before.

Right now `translateSelection` fetches the translation page with Jsoup on the IO dispatcher. It sends the trimmed text, with every '#' turned into a space, as the "q" parameter. It then switches to `Dispatchers.Main` and calls `TranslationDocument(document, context)`, discarding the result, so the constructor must carry the side effects of updating the UI. A constructor that silently mutates the activity is easy to misread and awkward to test. I am replacing it with a `TranslationResultUpdate` that takes the document and context and has an explicit `update()` call, still made inside the Main `withContext`. I am also updating the KDoc to name the new type.

The old `TranslationDocument` class and any other callers probably need a look so nothing still relies on the constructor doing the work. A test should pin down that constructing the update has no visible effect and that `update()` applies the parsed result. The exception path should keep its own Main-thread handling.